When the doctor list fails to load and the user taps "load again", the retry fetches the whole department. It does this even for a doctor who does not head it. The retry should apply the same permission rule as the first load, so that such a doctor sees only himself.

In DoctorListActivity, the btn_load_again case calls mypresenter.getpation(myDeptCode, "", false). An empty doctor code asks for the entire department, so a retry skips whatever restriction the first load applied. The intent is that only the department's head sees everyone. That means checking whether permissionarray contains myDeptCode. If it does, I pass the empty string. Otherwise I pass UserInfo.getLoginBean().getDoctor_code(). I keep the show flag false as before. I compute the check inline with Arrays.asList(...).contains, which needs the java.util.Arrays import. The first-load path probably does the same check; I should confirm it matches and consider sharing it, but the minimal fix is to mirror it here.

I'm adding a WardTest case for this. Log in as 1003, go offline and open the cloud list so the first load fails. Then go online, click btn_load_again in the empty view and wait for rows. It should pin down exactly one row, showing 赵明 with 工号 1003, so that a department-wide fetch would fail the test.